The premium card in the chat screen has no way to show how much cloud storage the user has consumed. It should have a bar showing used storage against the plan limit and, optionally, a "used из limit" caption beneath it, so users can see how close they are to their quota.

The chatscreen part of AppState has nothing today that renders storage usage. I need a small composable that takes used and limit byte counts, a showText switch, and the usual composer, changed and defaults parameters. The fraction should be used divided by limit, capped at 1.0 so an over-quota account shows a full bar rather than overflowing. When the limit is zero or negative I return 0.0, which avoids division by zero and leaves the bar empty. I pass the fraction as a lambda to the progress indicator that E0.i3_2.c probably is, with the width filled through the layout modifier.

For the caption I reuse ChatScreenKt.formatBytes for both values rather than formatting inline, so units match the rest of the screen. The caption is Russian ("из"), which matches how the UI is probably worded. A test should check that the fraction is 0 at limit 0, that it clamps at the limit, and that the text is present only when showText is true.